The account object no longer offers its role data through the accessor this preferences table uses for the "receive popup events" sensor checkboxes. The table must read and edit the same per-account list that the settings save and rollback now work from. Otherwise it stops building, or its ticks land on an object the save never sees. Ticking or unticking a sensor should still show at once and should never create duplicate entries. It should also be saved and rolled back together with the rest of the monitor settings.

Right now `PrefInternalNamesTableModel` goes through `owner.editedAccount.getRole()` in five places. It does so to fetch `getPopupEventsReceiveSensors()`. In `getValueAt` column 0 it reports a row as checked when the sensor's `internalName` is in that list. In `setValueAt` it adds the name only if `indexOf` returns -1 and removes it only if `indexOf` is at least 0, then calls `owner.openMapSettings()`. The account's role data is now reached through `getInfo()`. `MonitorSettingsSaveThread` already takes its `RoleSnapshot` from `getInfo().copy()` and writes the app settings there. `SelectedInternalNamesTableModel` is moving its confirm-causes list the same way, so this table has to follow.

I am switching each call to `getInfo()` rather than keeping an old accessor around as an alias. One path to the role data keeps the snapshot, the edits and the rollback on a single object. The save thread's comment depends on the snapshot being taken before any write. If this table kept writing through a different path, a rejected save might not undo the checkbox edits. The duplicate guards, the `openMapSettings()` call and the swallowed `IndexOutOfBoundsException` for a stale row stay as they are. Only the object being reached changes. Any other remaining `getRole()` callers on the account still need a look, probably across the preferences panels.

A test should check three things. Checking a sensor adds its `internalName` exactly once, even if it is checked twice. Unchecking a name that is absent changes nothing. Column 0 reflects a toggle immediately. It should also confirm that the list edited here is the one `getInfo()` returns, so that a failed save restores it along with the other settings.